The Thrift argument classes for findRelated and other calls declare their field descriptors with bare numeric type codes such as 11 and 12. Reviewers must memorize the wire codes to check them. The descriptors should state their wire types by name so a mismatch is obvious at a glance, without changing the bytes on the wire.

In FindRelatedArgs, authenticationToken is declared with (byte)11 under id 1, and query and resultSpec with (byte)12 under ids 2 and 3. These are Thrift's string and struct codes, but nothing in the code says so. The only way to confirm that a String field carries code 11 and a RelatedQuery carries 12 is to already know the table. The same pattern appears across the sibling argument classes. GetLinkedNotebookSyncChunkArgs also uses 8 and 2 for its int and boolean fields.

I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT in place of the literals. I'm not defining local constants per class, because that would just repeat the library's names. Field names and ids stay exactly as they are. Since TType.STRING and TType.STRUCT are the same byte values, the serialized output should not change. A round-trip test should confirm this. It should write FindRelatedArgs through TBinaryProtocol and check that each field header carries type 11 or 12 and ids 1 to 3 as before. Every other args class gets the same treatment, including the I32 and BOOL fields where they appear.